The system settings screen is hard to read and maintain. Its status bar setup and its "set time" dialog go through helper classes with unclear names whose methods are single letters. Nobody can tell from the code which option they set without looking each one up. The flag that picks between the two layouts also has a name that does not say what it means, and other screens use different names for the same switch. The screen should use the standard dialog builder and status bar library directly, with the same wording as the other screens. It should look and behave exactly as it does now.

Right now `initStatusBar` gets an `e_2` instance through `e_2.K(this)` and calls `I`, `E(R.id.top_view)`, `r(R.color.white)`, `C(!darkMode)`, `g(false)`, `e("StartActivity ")` and `j()`. The time-mode picker builds an `a_2` and calls `m`, `g`, `i` and `n`. Going by the arguments, these are probably the ImmersionBar calls reset, titleBar, navigationBarColor, statusBarDarkFont, fitsSystemWindows, addTag and init, and the AlertDialog.Builder calls setTitle, setItems, setNegativeButton and show. I could add comments or thin named wrappers around the existing helpers. Calling the real libraries is simpler, though, and the sibling activities (file management, web view) are getting the same treatment, so all of them will read alike.

I keep the order and every argument as it is. That means the white navigation bar, `fitsSystemWindows(false)`, the title bar bound to `R.id.top_view`, dark status-bar font when the flag is false, and the existing tag text, trailing space included. For the dialog I keep the title "选择设置时间方式", the two options "同步手机时间" and "自定义时间", and the no-op "取消" button. The item lambda stays as it is, so choosing index 1 still reads the year with `ByteUtils.readUInt16LeAt(settingsData, 1)` and the month from `settingsData[3]`.

The layout flag becomes `defaultUi`, which fits what it picks: the `_1` layout variant and a light status-bar font. This only compiles if `BaseActivity` exposes that field. I still need to check that it does, and that every other subclass still reading `darkMode` or `isCompact` moves over as well. A check should confirm that both flag values give the same layout and status-bar font as before. It should also confirm that the dialog still lists the same two options and that each choice leads to the same settings read and `sendSettings` call.